The device logon controller corrupts its connection state when several threads use it at once. Video logon and logoff, the general device logon, and the delayed 10-second logoff timer all read and write the shared holders and the status map without coordination. This can log off a connection that a new video request is about to use, or log off the same fd twice. After a global logoff, a pending timer can also still fire and act on a stale holder. Logons, logoffs and the delayed cleanup should behave consistently under concurrency, and global logoff should leave nothing pending.

Today PT_LogonController keeps a logonStatusMap of LogonStatusHolder objects, each with a count, an fd and an optional timer. logonDevice and logonDeviceForVideo look up or create holders and raise count. logoffDeviceForVideo lowers count and, once nothing is left, schedules a Timer that checks 10 seconds later whether count is still zero. If it is, the task calls sdkLogoffHost, resets fd to -1, cancels and nulls holder.timer, and removes the map entry if it still maps to this holder. None of these methods is synchronized, and the TimerTask runs on the timer's own thread.

That timer thread is where things go wrong. A logon on the UI or worker thread can bump count just after the task has read it as zero, so the connection is torn down while it is being handed out. The task also cancels through holder.timer, but another logoff may already have replaced that field with a newer Timer. The task then cancels the wrong timer, or dereferences null if something cleared it. logoffAllDevice walks the map while timers are still pending. It never resets fd, so a timer that fires later calls sdkLogoffHost again on an fd that was already logged off.

I'll use the controller instance as the single lock. I'll mark the four public methods synchronized and wrap the TimerTask body in synchronized (PT_LogonController.this). A finer-grained lock per holder would not cover the map membership check, and a concurrent map alone would not make the count-then-logoff step atomic. Before scheduling the task I'll capture the Timer in a final local. The task then always cancels its own timer and clears holder.timer only when the field still refers to that timer. The logoff condition also requires fd != -1, which guards against a holder that logoffAllDevice already closed. logoffAllDevice will cancel and null each holder's timer and set fd to -1 after logging it off.

One thing to watch is that sdkLogoffHost now runs while the lock is held. If it blocks for long or calls back into this controller on another thread, that could stall or deadlock. It probably doesn't, but it still needs a look. Timer.cancel() from within its own task is allowed, so that part is fine.

Tests should cover several cases. A video logoff followed by a logon within the 10 s window must keep the fd alive. Two logoff/logon cycles on the same key must leave one live timer, and a cancelled earlier task must not null the newer one. logoffAllDevice during a pending delay must produce exactly one sdkLogoffHost call per fd, with none from the timer later. Concurrent logon and logoff threads hammering one channel should never log off an fd whose count is above zero.